On the group-buy order submission screen, changing the order quantity does not reliably refresh the payable price when the deduction switch is involved, so users can see a stale total. Also, the screen's static self-reference keeps pointing at a destroyed screen after it closes.

When the count changes, the code sets mTotalPrice to mPrice * mCount, calls setchangeData(), then calls mMySkillSwitchButton.setChecked(mIsOpenSkill). The recalculation probably runs from the switch's checked-change listener. A checked-change callback normally fires only when the state actually changes, so when the switch already matches mIsOpenSkill nothing happens and the deducted price is never recomputed for the new quantity. A correct run therefore depends on whether the switch state happens to differ.

I branch on the switch's current state. If it differs from mIsOpenSkill, I call getCurrentPrice() directly. Otherwise I set the switch to !mIsOpenSkill so the listener fires. I still need to check the listener to confirm that this flip leaves mIsOpenSkill and the displayed state consistent. A test should change the quantity with the switch on and with it off, and assert that the shown price updates both times.

Separately, mInstance is a static reference that outlives the activity. I override onDestroy to clear it, but only when it still points to this instance, so a newer screen's reference is not wiped.